Several public and private methods in GameResources have names that don't match what they do. For example, the one that silences audio is called respawnFlyer. Rename them to say what they actually do, so that readers of GameCanvas and the MIDlet's pause handling aren't misled.

Right now GameResources.resetGame loads the images (background, strip and so on), creates the motion states and then calls respawnVehicle. That in turn only allocates the vehicleSprites and coinSprites arrays and fills them. handleLifeLostKey(int index) is called with 0 on every paintGame and with 1 after a life is lost, so it is really a sound player taking an index. respawnFlyer is called when the game pauses (hideNotify, pauseMainApp) and on game over or life lost, so it stops audio. The names probably came from guesses about where each method is called, not from what its body does.

I'll rename them to loadResources, loadSprites, playSound and stopSounds. I'm keeping their signatures and behaviour as they are. This is a pure rename, so I'm not going to split or restructure anything. Every caller needs updating: the constructor path, paintGame, and the pause, life-lost and game-over branches in GameCanvas, plus pauseMainApp in CrackerChase. I should also search for other references. The only real check is that the project compiles and that play, pause and life loss still behave the same.